Message handlers across the user screens compare msg.what against raw numbers such as 10017 and 10018. This makes it hard to tell which request each branch handles, and easy for a handler to drift from the code the controller sends. Handlers should refer to the shared named request codes instead.

Right now VipGetActivity's handler switches on the literals 10018 and 10017. On 10018 it calls UserController.getVipList. On 10017 it finishes the recycler refresh, clears vipGetEntities and resets sizeAll. Nothing in the numbers says which request they belong to. The app's Constants class is the natural home for these codes, and the other screens are moving to it as well. So I'm importing Constants and switching on GetIQIYI_KeyCode_NewCode_CODE and GetIQIYI_KeyCode_History_CODE. I'm not adding local constants in the activity, because those would duplicate the values and could drift again.

Java case labels need compile-time constants, so both fields have to be static final ints. They also must hold the same values as before, 10018 and 10017, and I still need to check that in Constants. If the values match, behavior doesn't change. What I'd test is that each code still reaches the same branch: the new-code message triggers getVipList, and the history message clears the list and completes the refresh.